Word index formatting in MainActivity routes a simple string-plus-number concatenation through an unclear helper, dv.g, in the ads internals. Readers cannot tell what it does, and the app code depends on an unrelated class. The padding behaviour should stay the same but be readable.

formatWordIndex picks a prefix of "000" when i is below 10, "00" when below 100, and "0" otherwise. For i below 1000 it returns dv.g(str, i), and for anything else an empty string. Judging by the method's own comment, dv.g probably just joins the prefix and the number. I'll still confirm that it adds no formatting of its own before relying on that. If it only joins them, plain string concatenation says the same thing directly, and the dv import can go. String.format with a zero-pad pattern is another option. I'm not using it because it would also pad negative numbers differently and change the intent of the existing branches. Plain concatenation keeps every branch exactly as it is.

Negative i still gets the "000" prefix, giving something like "000-5". Indexes of 1000 and above still give an empty string. A test should pin down 0 → "0000", 9 → "0009", 10 → "0010", 99 → "0099", 100 → "0100", 999 → "0999", and 1000 → "". Other files are dropping similar helper calls and unused imports too, so I'll check whether dv has any remaining users.